Tearing down the hardware decoder test can hang forever. If codec creation fails before the decode thread is started, destroy waits for a thread that never runs. If the decode thread dies from an exception, the wait also never ends. Teardown also leaves the media extractor and the dump output file open. When a format change arrives, the SPS/PPS header data written to the dump file reads the codec's own buffers and moves their positions. Destroy should always return promptly, release everything it opened, and write the headers without touching the codec's buffer state.

The decode thread loops while it is not interrupted and m_IsThreadStop is false. After the loop it sets m_ThreadStop to true, and waitTestEnd blocks until that flag is set. m_ThreadStop starts out false, so if CodecCreate never reaches thread.start(), because no decoder was found and m_codec stays null, the wait never ends. The comment says as much. The flag is also only set after a normal loop exit, so a runtime exception inside the loop, such as an IllegalStateException from the codec, skips it and hangs destroy too. Neither flag is volatile, though they are written on one thread and polled on another. The waiting thread may therefore never see the change even when it happens.

I could add a timeout to waitTestEnd or keep a reference to the thread and join it. The simpler fix matches the flag's meaning. m_ThreadStop means "no decode thread is running", so it starts true, and CodecCreate sets it to false just before thread.start(). The loop body goes inside try/finally, so the flag is set on every exit. Both flags become volatile. I'll update the comment to say waitTestEnd returns at once when the thread was never started. CodecCreate also has to return early when m_codec is null instead of calling start() on it. That return comes before the flag is cleared, so destroy still doesn't block.

Destroy stops and releases the codec, but not the MediaExtractor or m_outputStream. I'll release the extractor and close the stream there, each with a null check, and null the fields. That way a second destroy, or a destroy after a partial create, does nothing. These steps run after waitTestEnd, so the decode thread can no longer be using either object.

In the output format change branch, the csd-0/csd-1 ByteBuffers belong to the MediaFormat. Calling get() on them moves their position, which changes state the codec or later readers may rely on. Reading through duplicate() copies the same bytes and leaves the original buffer alone. The arrays are still sized by capacity(), which I'm keeping as it is.

Tests should check three things. Destroy returns when creation fails before the thread starts. Destroy returns when the loop exits through an exception. After destroy, the extractor and stream are released and a repeated destroy does not fail. The SPS/PPS bytes written should match the buffer contents, and the buffer positions should be unchanged afterward.